The phone number loaded when adding a mobile phone depends on an unclear extension, `z0` from `xe`, to trim numbers longer than 10 characters. It is hard to read or trust. The rule should be plain: a leading "1" is stripped from such numbers.

Today the coroutine picks `employee.mobileNumber` if it is non-empty, otherwise `employee.phone`, otherwise "". Whichever number wins, if it is longer than 10 characters it goes through `z0("1")`. The name says nothing about what happens, so nobody can check the rule without digging into `xe`. The intent is probably to drop a leading US country code "1". I want Kotlin's `removePrefix("1")`, which states that directly. The explicit `kotlin.text.removePrefix` import is not strictly needed, since that package is imported by default, but it is harmless and I'll keep it. I'm not trying to match whatever else `z0` did.

Edge cases matter here. `removePrefix` changes the string only when it really starts with "1". An 11-character number with another first digit, or one written "+1…", comes back unchanged, and so does anything of 10 characters or fewer. The nearby comment still refers to `z0("1")` and is worth refreshing. Tests should pin down these cases:
- "15551234567" becomes "5551234567".
- A 10-digit number passes through untouched.
- A long number without a leading "1" is unchanged.
- The mobile number is preferred over the phone.
- Both empty give "".